When a staff member's head picture is already in Glide's cache, it can arrive before the home screen has had its first layout. At that point the hidden head-cache view has no drawing cache yet, and grabbing a bitmap from it fails. The build-document QR screen then does not get the clerk's head. This can happen when one staff member logs out and another logs in during the same run of the app. The head should always be captured and shown on the QR screen, whether it arrives early or late.

In AssistantHomeActivity's Glide listener, onResourceReady sets the drawable on ivHeadCache, turns on its drawing cache, builds it, and copies it into headBitmapTmp with Bitmap.createBitmap(getDrawingCache()), all right away. If that runs before the view has been laid out, getDrawingCache() returns null and createBitmap fails. A cached picture reaches this callback almost at once, so the race is real. I'll wrap that work in ivHeadCache.post(...), which runs it after the first layout. The resource parameter has to become final so the Runnable can capture it. I'm deliberately not moving the load itself to a later lifecycle point. Posting keeps the load as early as it is now and only defers the snapshot, and it is harmless when the view is already laid out.

The test has to reproduce the early arrival. Today loginStaff drives the login and then starts the home with the whole lifecycle in one step, so the head always lands after layout. I'll split the login part into login(phone) in the base class. It waits until the login screen starts its next activity, checks that the target is the home, and returns that Intent. loginStaff then becomes a setup() on top of it.

In the logout test I'll build the clerk's home by hand with only create().start(), wait for the head to reach the cache view, and only then run postCreate, resume and visible. The existing wait condition in headOnBuildDocumentQr becomes a shared waitForHead, so it is not written twice. That condition is a non-null drawable that is not the placeholder's plain BitmapDrawable. Once the wait is done, the test opens the QR screen from menu item 3. It should assert that the head view is visible and that its centre pixel is the clerk's BLUE.